The send-request button in the add-item form checks whether the entered text is blank by calling an opaque helper, o3.g_2.j0, whose name says nothing about what it tests. The check should read as a plain blank-string test so the enable condition is clear to anyone maintaining it.

The button's enabled flag, ready, is true only when o3.g_2.j0 rejects the text state's value and sending is not TRUE. Nothing in the name of j0 says what it tests. Callers in other handlers (AddItemTask, PageAction, RenameFile, EngageHandler) use it the same way, and those call sites are being moved to Kotlin's StringsKt.isBlank. So j0 is probably a blank check. I would still compare its body with isBlank before relying on that, because whitespace-only input is the case that matters.

I will replace j0 with StringsKt.isBlank, add the kotlin.text.StringsKt import, and leave the sending check and the AddItemTask wiring alone. A test should check that empty and whitespace-only text keeps the button disabled, that non-blank text enables it, and that it stays disabled while sending is TRUE.